Snackbar and toast calls across the app pass bare integers such as 1 and 0 as the message type. A reader cannot tell which one means a warning and which a confirmation. The calls should name the type, so its meaning is plain and mistakes are less likely.

In DownloadJob's catch block, cancellation and every other failure each show a snackbar through ActionDispatchHolder.dispatcher.showSnackbarSimple with a literal 1 as the type. Then both set a retry result. The same literal 1 turns up in error paths elsewhere: network errors, auth failures, login error codes, send cancellation, read failure. The send-delay confirmation passes 0. The value is probably a message-type code in the notifier layer, but nothing at the call site says so. I'll use MailNotifier.TYPE_WARN for these error snackbars and MailNotifier.TYPE_CONFIRM for the confirmation, importing app.notify2.MailNotifier in each file.

This only holds up if TYPE_WARN equals 1 and TYPE_CONFIRM equals 0. The constants need a look to confirm that, so the shown behaviour stays the same. Each callsite should be swept consistently, and MailHelper.createToast's literal 1 needs a separate check too. A test should assert the constant values, so the rename can't quietly change which style shows for download failure or cancellation.